The timeline composable calls Kotlin standard-library helpers through opaque short names. The blank-text checks use o_2.f0, and the gradient colour list is built with s_2.p, both imported from the packages v20 and y10. A reader cannot tell what these calls do without looking them up, and the same helpers appear under the same opaque names in sibling row composables. The wanted outcome is that these calls read as the familiar standard-library functions they are, the same way across the timeline-related files. Behaviour must not change. The change is about readability and keeping the files consistent.

Today the container builds its vertical line's gradient brush from s_2.p(lineColors). It gates the icon's alpha on label != null && !o_2.f0(label), and it gates the badge row on badgeLabel != null && !o_2.f0(badgeLabel) together with at least one badge being shown. The surrounding comments already say what these checks mean: the icon is fully transparent when the text is null or blank, and the badge row appears only for non-blank text. So o_2.f0 is used as a blank check and s_2.p as a list builder taking an array. Nothing here does anything new. The only problem is that the names hide that meaning.

I'll switch the imports to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Then I'll replace the calls with StringsKt.isBlank and CollectionsKt.listOf at each site. That covers the gradient line, the two icon alpha checks (one on the container path and one on the plain-icon path), and the badge-row condition. I could add a small local helper, something like an isNotBlank wrapper, but that would add a name nobody knows. Calling the standard functions directly matches what the sibling files now do: TimelineContentRowKt uses the fully qualified kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.isBlank, and KeyHighlightItemKt imports CollectionsKt the same way.

Edge cases: the null guard stays in front of isBlank, so a null label still gives alpha 0.0F and no badge row. A whitespace-only label should still count as blank, because that is the meaning the comments state. The opacity values 1.0F and 0.0F and the badge condition (finalShowSecondBadge || finalShowFirstBadge) stay exactly as they are. listOf over the colour array should produce the same ordered list the brush got before, so the colours still run top, middle, bottom. I should also make sure no other reference to o_2 or s_2 is left in this file. If one were left, dropping the imports would break the build.

Other files need the same treatment, and some are already part of this effort. HtmlParagraphRowKt replaces its blank check with kotlin.text.StringsKt.isBlank, and takes the capiId from the path with kotlin.collections.CollectionsKt.lastOrNull. Its split call becomes v20.StringsKt.split$default, which still sits under the v20 package rather than kotlin.text and probably needs a second look. I'd want a test for this composable that renders it with null, empty, whitespace-only and real text. It should check the icon alpha, and that the badge row appears only with non-blank text and at least one badge flag set.